This module's data binding mapper can only resolve layout tags. It has no way to turn a binding variable id back into its name, so the framework cannot report which variable an id stands for. It should answer for the ids the module declares, which are "_all", "handler" and "model", and give null for any other id. The import of the binding id constants also needs to point to their current package.

Right now the mapper has a lazily built static table that maps layout tags such as "layout/cashout_history_list_item_0" to the DataBindingIds constants, and nothing more. The framework's convertBrIdToString lookup isn't overridden here, so binding variable ids can't be turned back into names. The other module mappers are getting the same override, so this one should match them. The DataBindingIds import also has to move to the res package along with the related moves.

I'll add a second holder class next to the existing one and back it with a SparseArray, because the keys are small ints. Its static initializer runs only on first lookup, just as the layout table already works. The entries are 0 for "_all", 19 for "handler" and 20 for "model". Any id not in that set returns null from SparseArray.get, and that is the behaviour callers should expect. A test should confirm that those three ids come back with the right names, and that an id such as 21, which belongs to another module's "title", returns null. The ids need to stay in line with the generated BR values, so that still needs a check.